The recommended-group card in the trends home feed can crash the app. If the holder is bound for the first time with a bean that has no trends, its parsed content is still unset and reading the group list throws. The async feed lookup can also come back after the holder has been rebound to a different card and then write feeds into the wrong list. Null entries in the group list cause crashes too. The card should simply show nothing when there is no content, ignore stale lookup results, and tolerate null items.

Today `bindHolder` re-parses `mContent` only when `mBean` and its trends are non-null. Otherwise it keeps whatever the previous bind left. On a first bind with no trends, `mContent` is null and `mContent.getGroupList()` throws. The comment above it already says this. I want the null case to give a null `mList`. The existing `mList != null && mList.size() > 0` check then skips the title, arrow and feed lookup. I am not reworking the carry-over of the previous content. I am only making the null path safe, and I am updating the comment to match.

The `getFeedByFeedId` callback reads `mList` when it fires, not the list that was bound when the request went out. Holders get recycled, so by the time `onSuccess` runs, `mList` may belong to another card. The results would then be matched and attached to the wrong items, and the removal of unmatched entries would run against the wrong list. I will capture the list in a final local when the request starts. In `onSuccess` I will only proceed if that captured list is still the same object as `mList`. I could cancel the request on rebind, but nothing I can see supports cancelling, so a reference-identity check is the simplest guard.

Items in the group list can be null after JSON parsing. In the matching loop a null item should just give a null feed id, which `TextUtils.isEmpty` already filters out. In the cleanup loop a null item should be treated like an item with no feed, so it joins the positions that get removed. The broadcast receiver that reacts to `beVisitFeedId` also calls `getFeedId()` on each item, so it needs the same null check before comparing.

Tests should cover four cases. A first bind with a null bean, or with null trends, must not throw and must show no list. A feed result that arrives after a rebind must leave the new list untouched. A group list containing a null entry must survive matching, and that entry must be removed as if it had no feed. The visit broadcast must not crash when the list contains null items.